In the failures list screen, loading a later page that comes back empty hides the whole list, so the items already loaded vanish. A failed fetch or bad response shows nothing at all. An empty or failed load should show the "no data" toast, and the list should be hidden only when nothing has been loaded yet.

Right now the background thread fetches the page body and parses it into `arrayProduct`. If the array is empty it sends what=1, and the handler unconditionally sets `listProductValue` to GONE and toasts "未查到相关数据". With paging, an empty result on page 2 or later just means the end of the data. Hiding the list there throws away rows the user already sees. I'll guard the hide with `pageNum == 1`, so only an empty first page collapses the list, and every empty page still toasts. The comment describing what=1 needs to match that.

Separately, the catch block only prints the stack trace. A network error or a JSON parse failure gives the user no feedback. Sending what=1 from the catch reuses the same path: a toast always, and the list hidden only on page 1.

One case to watch: an exception thrown after what=2 was already sent could produce a second message. I should check whether that's possible in the loop.

Tests should cover an empty page 1 (list hidden, toast shown), an empty page 2 (list stays visible, toast shown), and a thrown exception (toast shown).